Our view bindings and item holders look up child views with ids from `R.ViewIds`, but the Android resource class exposes view ids only through `R.id`. This happens in the coupon popup binding and in many other bindings and holders. Because of these references the module fails to build. Every view lookup should resolve against the standard resource id class, so that the project compiles and binding keeps working as before.

In `LayoutChannelCouponPopupBinding`, `bind` walks five required children in field order: the deal name RecyclerView, the deal title, the popup FrameLayout, the close ImageView, and `dummy`, which is typed as a plain View. Each child is looked up through `ViewBindings.findChildViewById` with an id from `R.ViewIds`. A null result breaks out of the `missingId` block, and the id of the first missing view then goes into the exception message. The logic itself is sound. The problem is the class qualifier: Android generates view ids under `R.id`, so `R.ViewIds` probably does not resolve, and the module will not compile.

The fix is to replace the qualifier with `R.id` and change nothing else. The lookup order, the early break, and how `dummy` is matched stay exactly as they are. The same wrong qualifier appears in the other bindings and in the Java and Kotlin holders and fragments, so each of those needs the same swap. I should search the project for any remaining `R.ViewIds` references. A successful compile is the main check. A useful test would bind an inflated layout successfully and then confirm that removing one child makes the exception name that child's id.